The picker screens for choosing a community (and a school) have a private helper named `finishActivity` that only sets the activity result. It does not finish the activity. The name misleads readers into thinking the screen closes, and it invites someone to drop the `finish()` call that follows it. The helper's name should say what it actually does.

In FindCommunityActivity, the private helper `finishActivity(String name, int id)` builds an Intent with "communityName" and "communityId" and sets it as the result. Its own Javadoc says callers must call `finish()` themselves. The call sites follow that rule. The item click passes the chosen bean's name and id, and the back button passes "" and -1; both then call `finish()`. `onBackPressed` passes "" and -1 before `super.onBackPressed()`. The helper's name is also easy to confuse with Activity's own `finishActivity(int requestCode)`, which is a different thing. The fix is a pure rename to `setPickResult`. I could instead fold `finish()` into the helper, but `onBackPressed` relies on super to close the screen, so the helper should only set the result.

The behaviour must not change. The extras keys, the -1 sentinel and the order of set-result-then-finish all stay the same. FindSchoolActivity has the same helper with "schoolName"/"schoolId", and it gets the same rename so the two pickers stay consistent. A test should pin down that the caller still receives the chosen name and id when an item is picked, and "" and -1 when the user goes back.